The album edit screen loads its cover image through Glide calls that are hard to read. The calls use unclear single-letter method names, and the cache setting is an opaque constant pulled from an unrelated-looking import. Nobody can tell at a glance what each step does, such as which one sets the placeholder or which one attaches the listener. I want both cover-loading paths written with the standard, readable Glide request API. They should behave exactly as they do now: the same sizes, the same rounding, no disk caching, and the same placeholder and listeners.

The cover rendering has two branches. The default-cover branch pads the image view by 8dp. It then asks Glide to load `album.defaultCoverImage` with a 70×70dp override, applies `j.b` through `.f(...)`, attaches `AlbumImageListener(this, 0)` through `.H(...)` and targets `binding.coverImage` through `.F(...)`. The custom-cover branch loads `album.coverImage` and applies a center-crop-plus-7dp-rounded-corners transform, then a 120×194dp override. It uses the same `.f(j.b)`, sets resource 2131231851 through `.m(...)` and attaches `AlbumImageListener(this, 1)`. The names `q`, `b`, `f`, `m`, `H` and `F` say nothing, and `h3.j` exists only to supply that cache constant.

I'll map each call to its plain Glide counterpart: `load`, `apply`, `diskCacheStrategy`, `placeholder`, `listener` and `into`. I'll replace `j.b` with `DiskCacheStrategy.NONE` and import that class in place of `h3.j`. This is the same substitution made for `h3.j.b` in the album list screen and for `DiskCacheStrategy.b` in the voice book screen, so I'm keeping one interpretation across the codebase. I could have wrapped these calls in a helper, but the other screens are being converted inline, so that would diverge for no gain.

The chain order stays exactly as it is now. The two `apply` calls keep their sequence, so the transform still comes before the size override. The placeholder stays the raw id 2131231851 and is used only in the custom-cover branch, as it is today. The padding call and the listener indices are unchanged. The `MultiTransformation`, `CenterCrop` and `RoundedCorners` imports are probably already Glide's own, and this file still needs a quick check for other callers of the short names.

A test should check these points:
- Each branch requests the right source.
- The override dimensions are 70dp in the default branch and 120×194dp in the custom branch.
- Disk caching is disabled in both branches.
- The placeholder appears only for custom covers.
- The listener receives index 0 or 1 to match the branch.